Dialog fragments that fall back to the foreground activity when handed a non-FragmentActivity context reach that activity through several differently-packaged ActivityTracker singletons. This one uses the tracker one. They should all go through one shared current-activity lookup, so the fallback behaves the same everywhere and the duplicates can go away.

In this dialog's static show path, a FragmentActivity context is used directly. Otherwise the code asks ActivityTracker.getInstance().getCurrentActivity() from the tracker package and keeps the result only if it is a FragmentActivity. The other dialogs import ActivityTracker from tracker, lifecycle, activitystack, activities or utils, and one of them calls a static getCurrentActivity without getInstance(). Having several trackers means one dialog could see a different "current" activity than another, depending on which tracker is fed by lifecycle callbacks.

I am switching the import to app.utils.ActivityStack and calling its static getCurrentActivity(). I keep the instanceof check and the else branch as they are, so a null or non-Fragment activity still falls through to the existing handling. The other dialogs need the same swap, and the Kotlin callers should read it as a property or a method call. A test should confirm that with an Application context, the dialog attaches to whatever ActivityStack reports as the foreground FragmentActivity.